In the print flow of MultipleMessageViewFragment, the local variable holding the printer's WebViewController is named `webviewContainer`. That name suggests a layout container and not a controller, which misleads readers. It should be named to match its type, with printing behavior left exactly as it is.

The print path inflates a WebView from R.layout.webview_print and adds it to printContainer. It then gets a WebViewController from generateInstanceForPrinter and stores it in a final local called `webviewContainer`. The controller sets the message, and inside the EventListener callback it swaps downloaded inline images to local URLs. After that it calls createWebPrintJob on the controller's WebView and clears printContainer. The name `webviewContainer` is easy to confuse with printContainer, which really is a container. It also breaks the casing of the type. So I'm renaming it to `webViewController`.

This is a pure rename inside one method. The variable is referenced in the setMessage call and twice inside the anonymous listener, so the listener's captured references need the same new name or it won't compile. No other file is affected. There is nothing to test beyond a successful compile, since the calls and their order stay the same.